The registration flow's second step collects a nickname, a sex and a birthday. Its fields and accessors are named code, choice and note, as if it were a parental authorisation step. Call sites such as the activity's register request read as if they send an auth code as "uname" and a note as the birthday, which misleads anyone maintaining them. The names should describe the data actually collected, with no change in behaviour.

Right now RegisterActivity builds its register parameters from step2Fragment.getCode() for "uname", from getChoice() compared against "男" to pick sex 1 or 2, and from getNote().toString() parsed as a yyyy-MM-dd birthday. The debug message concatenates the same three values. In the fragment these come from an EditText, a TextView filled by a choice dialog, and a TextView filled by the date picker callback. So the data is really nickname, sex and birthday. Only the names are wrong, probably left over from a reused layout.

I'm renaming the fields and accessors in the fragment to getNickname, getSex and getBirthday, and updating the activity and RegisterChoiceDialogListener, which touches the package-visible view field directly. The redundant toString() on the birthday goes away because the getter already returns a String. Resource IDs and string keys like register_parent_request_code_button stay as they are, to keep the layout XML untouched. Beyond compiling, a quick check should confirm the request still sends the same uname, sex and birthday values as before.